Several Robolectric tests poll the main looper until an async state appears, but when it never appears they fall through silently and fail later with a confusing assertion, or none at all. A wait that expires should fail immediately, saying which condition was never met.

In this job card list test the wait is a repeat(1200) loop that idles the main looper, checks whether viewModel.uiState.value.workCenters is non-empty, and sleeps 25 ms. The return@repeat there only skips to the next iteration rather than leaving the loop, so it keeps idling, though no longer sleeping, even after the work centers arrive. If they never arrive, the loop ends quietly and the test goes on to read uiState as if it had loaded. The other polling tests have a similar gap: a while loop guarded by a deadline that simply stops waiting when time runs out.

I'll rewrite this wait like the others. It becomes a while loop on workCenters.isEmpty() with a 30-second wall-clock deadline, and it throws an AssertionError naming the test and the missing work centers once the deadline passes. That fixes the early exit, and a timeout gets reported where it happens. I'll use a deadline rather than an iteration count because it matches the sibling tests and its meaning doesn't depend on how long each idle() call takes. The same throw-on-timeout form goes into the other polling loops too, each message naming its test and the condition still pending.